In the chords view, a second finger landing while another is held triggers whichever chord sits under the first finger. Also, with fewer than three chords only the main row is shown, yet touches can still resolve to chords in hidden rows. Each touch should play the visible chord under that finger.

The touch handler calls getChordNum with m.getX() and m.getY(). Those read pointer 0, so a pointer-down from a second finger looks up the chord under the first finger. That chord is often the one already sounding, and touching the sounding chord silences it. The fix is to read the coordinates at m.getActionIndex(). Single-finger touches keep working because their action index is 0.

getChordNum picks among several rows from the touch position, including returns such as 8 or 9 depending on numChords. When numChords is below 3, only the main row is drawn. So at the end of the method I override the result: if x is less than x0*2 it returns 2, otherwise 7. I place this after the row logic rather than changing each branch, because it is a plain rule for the reduced layout. Tests should check two things. A pointer-down on a second finger must use that finger's chord, and with one or two chords, taps at any height must land on 2 or 7.